The close-with-ad block inside the delayed `run()` in `TermswscActivity` is hard to read. Every access to the app object, the StartApp ad and `finish()` goes through `TermswscActivity.this.`, and the ad listener callbacks name their parameter `arg0`. I want this block tidied so it reads like normal hand-written Java, using plain member access and meaningful parameter names. Behaviour must not change. The AdMob, Facebook and StartApp fallback order stays as it is. The activity still closes when the ad is dismissed, errors or is not displayed.

Right now the runnable checks `app.isAdMobLoaded()`. If that is true, it shows the AdMob interstitial and finishes in `onAdClosed`. Otherwise it checks `isFbInterstitialLoaded()`, shows the Facebook interstitial and finishes in both `onInterstitialDismissed` and `onError`. Otherwise it calls `startAppAd.showAd` and finishes in `adHidden` and `adNotDisplayed`. Every reference is written out as `TermswscActivity.this.x`, and every `Ad` callback parameter is `arg0`. That is noise. The logic is fine, but the qualification makes each line twice as long and hides the structure.

The qualification is not needed for name lookup. The `Runnable` and the anonymous listeners don't declare fields called `app` or `startAppAd`. `AdListener`, `InterstitialAdListener` and `AdDisplayListener` probably have no `finish()` method either. So an unqualified `finish()` should resolve to the enclosing activity's method, and `app` and `startAppAd` to its fields. I'll double-check the listener supertypes for any `finish` or similarly named member before I drop the prefix. If one exists, the compiler would bind silently to the wrong target. Keeping `TermswscActivity.this` only where it disambiguates would be an option, but I don't expect it to be needed.

The parameters get renamed from `arg0` to `ad`. In the StartApp listener the type stays fully qualified as `com.startapp.android.publish.adsCommon.Ad`, because the Facebook `Ad` is the imported one. Renaming parameters is purely local and can't affect overriding. I'm deliberately not restructuring anything else in this pass. That means leaving alone where each listener gets attached (after `show...` is called for AdMob and Facebook, and passed into `showAd` for StartApp, as now), the fallback order, and which callbacks call `finish()`. Mixing a behavioural change into a readability cleanup would make it harder to review. The comments explaining that the activity only closes from ad callbacks stay accurate.

Nothing else in the file needs to change. The imports stay the same, since the same types are used. For verification, the main check is that it compiles and resolves identically. A test, ideally Robolectric with the ad objects stubbed, should pin down that the activity finishes after the AdMob close, the Facebook dismiss, the Facebook error, the StartApp hide and the StartApp not-displayed paths. It should also check that it does not finish on the other callbacks, such as loaded, clicked and displayed.